The lambda in TokenChangeListeners that decides whether to notify token-change listeners is hard to read. Its locals have names like str, string, string2, entry2, account2, context2 and context3. The variable that holds the per-account stored RTID token is called last_chime_registration_token, which reads like the FCM preference key instead. Anyone checking the compare-then-store ordering or the Google vs non-Google prefs routing has to trace each name by hand. I want the locals renamed so they say what they hold, with no change at all in when listeners are notified or what gets stored.

The lambda has two paths. When tokens come as a per-account map, the first loop goes over the entries. For each account it reads the stored value of "last_chime_registration_rtid_token_for_change_listener" from GoogleAccountSharedPrefs when the account type is "com.google", and from NonGoogleAccountSharedPrefs otherwise. If that value is null or differs from the entry's value, it calls onNewToken and breaks. A second loop then writes every missing or changed token back through the same prefs choice. The other path reads "last_chime_registration_token_for_change_listener" from the calendar preferences and compares it with tokens.fcm.get(). It notifies on a mismatch or a missing value, then always stores the current value with apply().

The logic is fine; the names are the problem. The variable declared at the top is called last_chime_registration_token, yet it only ever holds the stored RTID token. The FCM path uses the key that this name suggests, so the name points readers at the wrong preference. The entry's value is just str. The second loop uses entry2, account2, context2 and string, and the FCM branch uses context3 and string2. None of these say whether a value is the stored token or the incoming one, and that difference is the whole point of the comparison.

I'll rename by role. The method-level variable becomes storedRtidToken and the entry value becomes rtidToken, so the condition reads as stored against incoming. In the write-back loop I'll reuse entry, account and context and call the read value storedToken. In the FCM branch, context3 becomes context and string2 becomes storedFcmToken. I thought about pulling the repeated Google/non-Google prefs choice into a helper, since the code spells it out three times. That would be a structural change, though, and the comments say reads and writes must make the same choice. I'd rather keep this a pure rename so it's plainly behaviour-neutral.

Reusing entry, account and context in the second loop is legal only if the earlier declarations are scoped to the first loop's body. They are declared inside that while block, so a fresh declaration in the next loop doesn't clash. The same goes for context in the else branch. I still need to check the enclosing method for any field or outer local with those names that the new locals would shadow confusingly. storedRtidToken stays declared once at method level and is only assigned in the first loop, as before.

Nothing else in this file has to change. The preference key strings, the break after the first notification, the "only write when missing or different" rule and the asynchronous apply() all stay exactly as they are. The same rename-for-clarity pass is happening nearby: the key parameter in nonGoogleAccountSpecificKey, and the supplier constants in CpPushSubscriptionConfig and ClearcutDmaConfigurationFeature. Those are just as mechanical.

A test should pin down the behaviour the renames must not disturb. With per-account tokens where one account has no stored value, onNewToken fires exactly once, and afterwards each account's prefs hold its current token. With every stored token already equal, no notification happens and nothing is rewritten. A "com.google" account must read and write through the Google prefs and any other type through the non-Google prefs. On the FCM path, a first-ever token notifies, a repeated token does not, and the preference holds the latest value either way.